The Kodein provider bindings build their type tokens through the opaque helper `app.stub.r_2`, calling `r_2.f(...a())`. It is unclear what these calls do, which makes every injection site hard to read and tied to a stub. The bindings should use Kodein's own type-token API instead. Every provider must still resolve the same instances and build the same objects.

Each provider, this one for LoadSavedExpense included, resolves its dependencies through `directDI.Instance(d_2(...), null)` and casts the result. The first argument to `d_2` is `r_2.f(SomeTypeToken().a())`. Probably `a()` returns the token's captured generic supertype and `r_2.f` wraps it as a Kodein TypeToken, but the names say nothing about that. I plan to call `org.kodein.type.typeToken(...)` on the token's `superType` instead. That says the same thing through Kodein's public API and makes the `r_2` import unnecessary. I'm keeping `d_2`, `o_2` and the call shape unchanged so that the resolution logic stays the same. For NetworkComponentsProvider that means HttpConfigTypeToken for ExpenseRepository and SessionStoreTypeTokenD for PendingExpenseSource. Their misleading names stay as they are.

The same edit goes into DiscardPendingExpenseProvider, ServiceGraphProvider, SyncComponentsProvider and the other providers that use `r_2`. The token classes need a look to confirm they expose `superType`. The main edge case is a token whose captured type is generic: `typeToken(superType)` has to give the same key as before, or lookups fail at runtime with a cast or not-found error. A test should build the container and resolve LoadSavedExpense and the other use cases end to end. It should show that each provider gets the correctly typed instances and returns a new object on every call.